The settings screen no longer builds against the rest of the module. The shared preferences and the current user now expose the admin flag, the kiosk-in-use flag, institute details, institute code, admin id and staff data as read-only properties, not getter functions. The settings row model now calls its trailing text its value, not a subtitle. The list of settings groups is also file-private, so the screen body and row rendering in other files cannot reach it. The settings screen should compile again and show the same rows, pills and values for admins, staff and each flavor.

Today settingGroups is a private composable. It builds the institute, phone, help, follow and account groups from uiState, the interactor and sharePref. It gates most institute and account rows on sharePref.isAdmin(), the whole institute group on hasAdminAccess, and some rows on feature flags like dataCheckupEnabled and kioskIntroEnabled. Rows that carry trailing text pass it as subtitle: institute type, currency, WhatsApp type, language, the three social handles and the app lock value. The help WhatsApp message is built from getInstituteDetails(), getInstituteCode(), the admin or staff label, and getStaffData() or the admin name.

The cause is a shared rename. The preference accessors have become properties, and the row model's field is now called value. The neighbouring code already uses the new names. ProfileViewModel reads sharePref.isAdmin, sharePref.instituteCode and user.staffData. The row rendering file reads row.hint and draws a trailing pill or value. So this file is the one still calling the old names, and it probably fails to compile until it matches.

I am renaming call sites, not adding getter shims back on the preference class. Shims would leave two ways to read the same flag, and the other files have already moved to properties. The move is mechanical. isAdmin() becomes isAdmin everywhere, including the delete, password, requests and Refer & Earn gates. getKioskInUse() becomes kioskInUse, and getInstituteCode() becomes instituteCode, both in the help text and in the DemoAccount.isDemo check. getAdminId() becomes adminId in the referralCodeUsed lookup, and getInstituteDetails() and getStaffData() become the matching properties. Every subtitle argument becomes value. I also make settingGroups internal, because SettingsScreenBody and SettingGroupView are becoming internal too. The screen body now takes matches typed as group and row pairs, so the group list has to be reachable across files in the module.

The edge cases are in the conditions, and they must not shift during the rename. Data check still needs both the admin flag and dataCheckupEnabled == true. The kiosk row still shows unless kioskIntroEnabled is exactly false, so a null feature config still shows it. The kiosk pill stays green either way, and only its label depends on kioskInUse. A null dataCheckToFix still means no pill. The staff name still wins over the admin name in the help text, falling back to an empty string, and a blank institute name still shows as "-". The referral-code row still checks the used flag per admin id.

Other call sites of the old getters and of subtitle outside this file probably need the same treatment. I need to grep the module for isAdmin(, getInstituteCode(, getStaffData(, getKioskInUse(, getAdminId( and subtitle =. I should also check that SettingRow's value parameter keeps the same position and nullability that subtitle had, since instType, language and currencyFormat may be null or blank.

A test now has the access it needs, since settingGroups is internal. It should build the groups with a fake preference store for an admin, a staff user with admin access, and a user without it. It should check which row ids appear in each case: features, data check, profile, bank, branded, kiosk, requests, invite, password and delete for admins only, and no institute group without admin access. It should also check that the institute type, currency, language and social rows carry their value text. A UI check could confirm that a row draws that value next to the title.